The view broadcasters in the app, including the one that relays checkout calls such as replaceItems, appendItems, setDuration, setPriority and cancelPending, each extend their own local presenter base class and use their own local event bus type. Those base classes live in scattered, inconsistently named packages. They duplicate what the shared view-state library already provides. All broadcasters should sit on that library's view-state base and command-queue types. Then there is one implementation to maintain, and forwarding behaves the same everywhere. Each call must still reach every attached view, and each call's command and its code must stay the same.

Right now this checkout broadcaster extends a BasePresenter from the presenter package and holds its event bus as an EventBus from the events package. Every overridden method follows the same steps. It builds a command: a ListNotification with code 9 or 10, a TimestampAction with 2 or 3, an IntNotification with 2, or an EventDispatch with 25. It reads this.eventBus into a local and calls beforeApply. It then walks this.views, forwarding the call to each view. The comment in replaceItems states the contract. beforeApply always runs, and afterApply runs only when views is non-null and non-empty.

The problem is not in this method logic. It is in what the class stands on. The other broadcasters each pull BasePresenter and EventBus from a different place: X0 and z2 in the auth broadcaster, app.viewstate and app.events in the cart listener broadcaster, app.ui.viewstate and app.ui.commands in the search one. These are really the same view-state and command-queue pair, duplicated. I am switching this class to extend MvpViewState and typing the local as ViewCommands from moxy.viewstate. I considered keeping the local BasePresenter as a thin subclass of the library type, but that keeps the very duplication I want gone. So every broadcaster moves together.

The bodies stay as they are, and only the supertype and the local's declared type change. That only works if the library base exposes protected fields named eventBus and views. It must also expose beforeApply and afterApply on ViewCommands with compatible parameter types. I still need to check that against the library, because some of the other broadcasters call beforeDispatch or dispatch instead, and I should not assume one name fits all. The raw Set and the unparameterized supertype also need a compile check, since the auth broadcaster uses the generic form. Any remaining references to the old local base classes and bus types elsewhere have to go too. After that, the old classes themselves can probably be deleted.

Tests should pin down the forwarding contract per method. beforeApply must be called even when views is null or empty. afterApply must be called only when at least one view is attached. Every attached view must receive the call with the original argument. The command handed to the bus must carry the same code as before, for example 9 for replaceItems and 25 for cancelPending.